The runnables and dispatchers that drive the cloud IO scheduler no longer build. They call static entry points on CloudIOScheduler by names the class does not declare, such as n, c, h, l, d, e, q, o, handleDataType, runQuery, runStopModule, runStopByDataType, doDeleteAll and doDeleteExpireData. The operations themselves already exist in the class under other names. The callers should compile again and reach the same delete, stop and query behaviour, without changing what any of those operations do.

The scheduler already exposes static accessors for all of its work: invokeDeleteFile, invokeDeleteModule, invokeDeleteModuleZone, invokeDeleteByDataType, the stop variants, invokeQuery, invokeDeleteAll and invokeDeleteExpireData. Each takes the scheduler instance as its first argument. The task classes and dispatchers call the same operations under different names, some of them single letters whose meaning is unclear. So the calls fail to resolve. The metadata sync manager probably has the same gap between its dispatch* methods and the names its tasks use.

I could rename every call site to the invoke* names, but the callers are spread across many classes and I would rather not touch them. I could instead rename the accessors, but other code probably still uses the invoke* names. Thin public static forwarders that delegate one-to-one keep both sets of names working and add no logic. They need to go next to the accessors.

The risky part is argument order, because it differs between operations. The stop-transfer variant q takes stopType before the file and data type, while e passes module, zone, stopType and limit. Each forwarder must hand its arguments through in exactly the order its target expects. I also need to check that short names like e, o or d do not clash with existing overloads of the same signature in the class. A test should call each forwarder and confirm that it reaches the matching invoke* accessor with unchanged arguments.